In the tourism search screen, and in the trip search screen as well, the list that holds the hot search words currently being displayed has a meaningless name, `beanss`. Anyone reading the hot-word code has to trace its use to learn that it is the copy of words each chip's text and tag are taken from. Please give it a name that says what it holds, in both screens, so they read the same. Behaviour must stay exactly as it is.

In `TourismSearchActivity.showHotWords`, the field `beanss` is cleared and refilled from the incoming result. The loop then inflates one `text_hotword` TextView per entry, uses the entry for both its text and its tag, adds the view to `mList`, and attaches it to `trip_hotword` with margin params. The comment above the loop already explains the list's role, but the name `beanss` says none of that. It is unclear what the name was meant to suggest, since the list holds plain strings and not beans.

I will rename it to `shownHotwords`, because it holds the words currently shown. `TripSearchActivity` has the same field and the same loop in `showHotwords`, so I am renaming it there too to keep the two screens consistent. I am not removing the copy and indexing the method parameter directly. The field is private and final, and other code in each class may read it, for example when handling a chip click. I would have to check that before dropping it, and a pure rename carries no risk. In the tourism screen the comment that mentions the field needs the new name as well.

Nothing else changes. The clear-then-addAll order, the loop bounds, the text and tag values, and the layout params stay the same. Any other references to the field inside either class must be updated as part of the rename, or the build will fail. A test of the hot-word display would check that each chip's text and tag match the supplied words, in order. It would also check that calling the method again replaces the list's contents instead of appending to them.